The coupon verification record list has two problems. With a preset date range, including the default one loaded when the screen opens, the end date is sent as midnight at the start of that day, so anything verified later on the final day is missing. The paging is also fragile. A slow response from an earlier request can land after the filter has changed and overwrite or extend the list with the wrong page. A failed load leaves the page counter advanced and the pull-to-refresh or load-more indicator spinning. Preset ranges should cover the whole last day, and stale or failed responses should leave the list and spinner consistent.

The ranges here come from getYesterDay, which writes beginTime and endTime as readable "yyyy-MM-dd" strings. Right after that, both are run through TimeUtils.timeToTime into "yyyyMMddHHmmss". For endTime that produces the date with a zero time, so the query stops at the very start of the final day. The initial load uses getYesterDay(6), and the 29-day case and the other preset branch do the same conversion. All three lose the last day's records. I'll fix endTime in all three places by appending " 23:59:59" and parsing with "yyyy-MM-dd HH:mm:ss". I'll leave beginTime at the start of its day, which is correct. I'd rather not clamp the end on the server side or add a day and subtract a second. Building the end of day in the string keeps the existing converter and format and is easy to read next to the begin conversion.

The paging problem comes from couponConsumeRecordList reading currentPage when the response arrives. The field comment says as much: the handler uses it at that point to decide between replacing and appending. Every filter change resets currentPage to 1 and fires a new request, but an earlier request is still in flight. Suppose a load-more for page 3 returns after the user has picked a new range. Its rows get appended to the page-1 result of a different filter. I'll capture currentPage in a final local, requestPage, when the request is built. After the body is read, the handler drops the response if requestPage no longer equals currentPage. I'll also update the field comment so it describes this rule instead of the old one. I considered disposing the previous subscription when a new one starts, but that needs the subscription kept and managed in this class. The page comparison is local and needs no new state.

Failures are the other gap. Right now a non-SUCCESS code does nothing, and an exception anywhere in the try block only prints the stack trace. finishRefresh and finishLoadMore are called only inside the success branch, so the indicator keeps spinning. The load-more path probably increments currentPage before requesting, which still needs a check. If it does, a failed page leaves the counter one ahead, and the next load-more skips a page.

I'll add a small helper, onRecordListFailed(requestPage), and call it from both the else branch and the catch. It applies the same staleness check first, so an old failure can't roll back a page counter that now belongs to a newer request. Then it decrements currentPage only when it is above 1, so a failed first page stays at 1. Last, it finishes both the refresh and the load-more so the layout settles whichever gesture started it.

A few edge cases matter here. Because the catch wraps the success handling too, an exception thrown while binding a good response also goes through the failure path. That is acceptable, since the spinner still gets released. A stale response is dropped before it is parsed, so it never touches the total in the header either. Network errors reaching onError instead of onNext are outside this handler. The base observer probably handles them, but I should check whether it finishes the refresh layout.

Tests should pin down several things. The default and both preset ranges must produce an endTime ending in 235959 on the last date. A response whose requestPage differs from currentPage must leave the list unchanged. A failed page-2 request must return currentPage to 1 and finish both refresh and load-more. A failed page-1 request must keep currentPage at 1.